The settings accessor that reads beauty parameters by name cannot find the tone amount: for that kind it asks a BeautyExtra for a field called "amount", but the class only exposes toneAmount. The tone strength therefore isn't read or applied. Make it resolvable under both names.

BeautyExtra holds its parameters as public final fields. The tone strength lives in toneAmount, and the constructor assigns it once from the toneAmount argument. The FieldAccessor entry for kind 19 probably looks fields up by name through reflection and asks for "amount". That name doesn't exist on the class, so the lookup fails or falls back, and the tone amount is lost. Renaming toneAmount would fix the accessor but break every caller that already reads toneAmount. Changing the accessor's name table is the other route, but that table may be shared with other kinds, so I'd rather not touch it.

I'll add a second public final double, amount, next to toneAmount and assign both from the same constructor argument. That keeps them equal, and since both are final they can't drift apart. I should also check whether any equality, hashing, or serialization code walks fields reflectively, because a duplicate value might double-count there. A test should build a BeautyExtra, read "amount" through the kind-19 accessor, and confirm it equals toneAmount.